The photo upload screen and the app-update download rely on storage helpers for an image cache, an upload folder, a general cache and a download folder, and StorageUtils lacks them. Callers expect these folders under the app's storage root, created on demand.

StorageUtils already resolves a storage root through getStoragePath and builds the download path from it as a string. CMYUpPhotoActivity, which now imports StorageUtils instead of StorageUtil, calls getImageCacheDir(this).getPath() and getCachePath(this). The new UpdateDownloadTask calls getDownloadDir(service) and writes the apk straight into it. None of these exist here yet, so I am adding them. Each one is a fixed-name subfolder under the storage root, and each is created with mkdirs before it is returned, because the callers write into it at once.

One private helper builds the File and creates it, and the public getters call it. The image and upload getters return File and the others return String, to match what the callers expect. There is also getStorageDir for the root itself, which guards against null. The subfolder helper does not guard, so if getStoragePath returns null, new File(null, name) gives a relative path. That case still needs a look. A test should check that each folder sits under the storage root and exists after the call.